MainActivity calls its navigation and tab-bar libraries through single-letter method names: a, b and e on the fragment navigation controller, a on the tab model builders, and a and b as the tab-selection callbacks. Those names say nothing about what happens. The same kind of naming runs through the fragment base class and other screens. The code does build the tabs, switch between them and handle back, but nobody can read or maintain it without guessing. The activity should use the libraries' real, descriptive API names, so that tab switching, tab setup and back navigation can be understood and changed with confidence.

Right now MainActivity builds its FragNavController with `FragNavController.a(savedInstanceState, getSupportFragmentManager(), R.id.main_container).a(fragmentsList).a()`. From context, that is a builder factory, a root-fragments setter and a build step. It then calls `navController.b(index)` inside switchTab. In onBackPressed it calls `navController.e()` as a guard and `navController.a()` to pop. The tab models are built with `.a("…")` and `.a()`, which read as title then build. The listener overrides `a` and `b` for the start and end of tab selection, and `tabBar.a(0, true)` picks the first tab.

The cause is the naming, not the behaviour. Each single-letter call maps onto a real method of the libraries, and the names only become readable once I map each call to its role. The same `a` means a builder factory, a root-fragments setter, build, pop and set-title, depending on the receiver. That makes it easy to call the wrong one.

I am changing names only, keeping the order and the arguments of every call. The mapping is newBuilder, rootFragments, build, switchTab, isRootFragment, popFragment, title, build, onStartTabSelected, onEndTabSelected and setModelIndex. The one that needs care is back navigation. The guard `!navController.e()` must stay a negation: pop when not at a root fragment, otherwise defer to super.onBackPressed. I could add wrapper methods on the activity instead, but that layers new indirection over names the libraries already expose. The listener overrides also have to match the interface's real method names, or they stop compiling as overrides.

This can't be done in isolation. BaseFragment needs the same treatment, with onCreateView, onCreateAnimation, onAttach, onActivityCreated, onSaveInstanceState and onDestroyView. So do HomeTabRootFragment and PickUpDetailActivity, and whatever else calls into these APIs, which I still need to look through. For tests, I want to pin three things. Tapping each tab index 0, 1 and 2 shows the matching fragment from fragmentsList. The first tab is selected at startup. Back pops while a fragment sits above the root, and on a root fragment it falls through to the default activity behaviour.